Two branches of SessionTask's dispatch cast their captured values to types that don't fit what they receive. The first-run gate check treats its flag provider as a FlagSupplier and reads it with get(). The MainActivity branch treats its key as a LookupKey. These casts should match the values the callers actually pass, so the gate check and the activity branch work without a cast failure.

SessionTask carries up to six captured values and switches on a case index. In the gate branch it casts fifth to FlagSupplier and calls get() before checking firstRunGate.isCurrentState. In case 6 it casts second to LookupKey. I believe the captured values are really a plain Function0 and a SessionKey. If so, either cast fails at runtime before the condition or the activity logic runs. Probably whoever builds this lambda passes a lambda for the flag rather than a FlagSupplier. That should be confirmed at the construction site.

The fix is to cast fifth to Function0 and call invoke(), and to cast second to SessionKey. I could wrap the value in a FlagSupplier adapter, but the lambda already is a Function0, and reading through invoke() matches how providerLambda and providerLambda2 are read in the same condition. The rest of the condition stays as it is: the identity check of the payload against downloadPlan, the repeated read of the module, and the Boolean unboxing. I keep the local name lookupKey so the rest of case 6 reads the same. I still need to check whether anything in that branch calls LookupKey-specific members. A test should build the gate case with a Function0 returning true and then false, and check that the result is TRUE and FALSE to match. It should also check that case 6 accepts a SessionKey.